The drawer sort consumer no longer compiles against the current drawer item and view model code. The item's highlight flag is reached by a name that no longer exists, and `springBoardViewModel` is used as if it were never null. It needs to build again with sorting and highlighted-item rendering working as before.

In `DrawerSortConsumer`, when `apps` is not the branch taken, the code calls `activity.springBoardViewModel.updateSpringBoardItems(activity.pendingItems, springBoardItemIds)`. Later it checks `item.isHighlighted` to decide whether to build a `FreePCUDrawerItemView` for the item. The item class probably now exposes the flag as `highlighted` rather than `isHighlighted`, and `springBoardViewModel` on the activity is probably now a nullable type. Either change would break compilation here. I rename the property read and use `!!` on the view model at the update call. That keeps the current assumption that the view model exists once sorting runs. A safe call would silently skip the update, and I don't want that to go unnoticed.

The other branch sets `springBoardApps` through `activity.springBoardViewModel` too. I still need to check how that access compiles under the new nullability. Other readers of the highlight flag elsewhere probably need the same rename. A test should confirm that a highlighted item still gets the PCU view and that the springboard items are updated with the pending items.